The UI tests for the workshop and pile screens each carry their own copies of the dialog helpers for tapping text, reading dialog texts and waiting for dialog text, and each writes the same inline await lambdas. The tests should share one set of helpers that works reliably when several dialogs are open, so every screen's tests act on dialogs the same way.

Today PileScreens keeps private helpers: `tap(String)` taps text in `latestDialog()`, `find` walks every view including invisible ones, and `awaitDialog` checks that the latest dialog is showing. The workshop tests, such as WareTest, still write `await(() -> dialogTexts().contains(...))` by hand. `dialogTexts()` in PileScreens calls `getWindow()` on whatever `latestDialog()` returns, so it can fail if no dialog exists yet. Also, a tap aimed at the latest dialog misses when the wanted text sits in an earlier dialog that is still showing.

I plan to move these helpers into AppTestCase. There `find` skips views that are not visible. `tap(String)` waits for a showing dialog that contains the text, searching the shown dialogs newest first. `dialogTexts` returns an empty list when no dialog is showing, so `awaitDialog` can simply wait on it. After that, WareTest, ChejianTest, EmployeesTest and PileListTest call `awaitDialog`, and the copies in PileScreens are deleted. Existing flows such as "选择渥堆" followed by "二号堆" should still pass, and I should confirm `type` and `text(Activity,int)` don't clash with any helpers still in WorkshopScreens.